On the add/edit training-record screen, the loading dialog sometimes never goes away after a request fails. Loading a record, saving it and deleting a photo each handle the server's reply in their own way, and each one covers only some kinds of failure. Depending on which request fails and how, the dialog can stay stuck on screen. A reply that has no result code also gives the user no feedback at all. All three requests should behave the same way: any failure closes the dialog, and any reply whose code is not success tells the user why.

Right now each of the three calls, the record load, the save to `Globle.editDwpxDetail` and the photo delete to `Globle.deleteDwpxfile`, builds its own anonymous `JsonHttpResponseHandler`. Their `onSuccess` bodies are nearly identical. Each dismisses `Dialog`, reads `code` with `getInt`, does its own work on 0, and otherwise calls `showShort(getValue.toFormartHttp(code))`. All of this sits inside a try/catch that only prints the `JSONException`. The handlers differ in which failure callback they override. The load overrides only the `String responseString` variant of `onFailure`, and the save overrides only the `JSONObject errorResponse` variant. The delete handler has a failure override of its own, probably the JSON-body one.

That difference is the cause of the stuck dialog. The library picks a failure overload based on what the body parses to. If the load fails with a JSON error body, or the save fails with a plain-text or HTML body, the callback that runs is one the handler never overrode, so `Dialog.dismiss()` is never called. The missing-code case is a separate gap. `getInt("code")` throws, the catch prints a stack trace, and the user sees nothing. In the load, a missing `result` object throws the same way.

I'll write one factory method in the activity that returns a handler. It dismisses the dialog on success and on both failure overloads, and it runs a `Runnable` only when `code` is 0. The three call sites then only say what happens on success. I considered a small callback interface that takes the `JSONObject`. Only the load needs the body, though, so I'll keep `Runnable` and store the response in a `lastAnswer` field just before `onOk.run()`. Reading that field is only valid inside the runnable. The response callbacks are probably delivered on the main thread, and the assignment and the run happen back to back in the same callback, so another reply can't change the field in between. I'll note on the field that only the runnable reads it.

I'll switch to `optInt("code", -1)` so a missing code goes down the error branch and shows `toFormartHttp(-1)`. I still need to check what that method returns for -1, because it may need a generic message. For the load, `optJSONObject("result")` returning null now means doing nothing instead of throwing. That is no worse than before, since the dialog is already dismissed. The save success path stays the same: toast, set `ismFrist`, `finish()`, and notify `DwpxActivity.mHandler` with 1. The delete still sends 2 and the load still sends `what`.

Once the per-call try/catch blocks are gone, the `JSONException` import may be unused and should be checked. `Log`, `Header`, `Toast` and `JsonHttpResponseHandler` are all still used. The load's `what` parameter must stay effectively final because the anonymous runnable captures it, and it already is in practice.

Tests should pin down the following. For each of the three requests, the dialog is dismissed when the failure comes with a JSON body and when it comes with a text body. A reply with code 0 triggers the existing success behaviour. A non-zero code shows the formatted message and does not run the success action. A reply with no code shows a message instead of failing silently. A load reply with code 0 but no `result` sends no message to `mHandler`.